The WalletBalanceV2Dto serializer still refers to kotlinx.serialization types under short, unclear names. The descriptor is typed as `boa`, the decoder as `b63`, the string serializer as `kcb.a`, and the child-serializer array as `yl6[]`. Anyone reading or changing how wallet balance responses are decoded has to guess what each of these is. The serializer should use the library's real type names throughout: SerialDescriptor, Decoder, KSerializer and StringSerializer. It should match the other serializers and DTOs being moved the same way. Decoding and encoding behaviour must stay exactly the same.

Today the WalletBalanceV2DtoSerializer keeps its descriptor in a static field typed `boa`. Its decode method `b` takes a `b63` and opens a composite decoder from it. The method then loops over element indices 0 to 6, and for each field present it sets the bit 1 << index in `mask`. The five string fields, responseCode, responseDesc, version, serverId and rcStatus, are read through `compositeDecoder.w` with `kcb.a` as the deserializer, and the previous value is passed in. `e()` returns the descriptor as `boa`. `c()` builds a `yl6[]` from `kcb.a`, `v21.a` and `c97.a`. Only the names are the trouble here, not the logic. From how they are used, `boa` is the serial descriptor, `b63` is the decoder, `kcb.a` is the string serializer and `yl6` is the serializer type.

The same names are being moved across the codebase. BaseNetworkResponse.write$Self now takes a SerialDescriptor and writes with StringSerializer.INSTANCE. FieldCodec takes SerialDescriptor and KSerializer and returns Decoder. TransactionHistory moves from `ms6`/`pw6` to Lazy and LazyThreadSafetyMode. This serializer has to follow, or its signatures stop lining up with what those types now expect. I add imports for KSerializer, SerialDescriptor, Decoder and StringSerializer. I change the descriptor field, the local `desc` in both `b` and `d`, the parameter of `b`, and the return type of `e()`. I swap every `kcb.a` for StringSerializer.INSTANCE and make `c()` return a KSerializer array.

I considered renaming all the short names in this file at once. I'm holding back on `pg2`, `qg2`, `f6a`, `v21`, `c97` and the `KSerializer2` interface. From how they are used here, `v21.a` is probably the boolean serializer at index 5, and `c97.a` is probably the one for index 6. The encoder type `f6a` and the composite types still appear unchanged in the other files moving with this one, for example `qg2` in BaseNetworkResponse and TransactionHistory. Renaming them here alone would break compilation against the shared interfaces. So I touch only the four types being moved project-wide.

The main risk is a mismatch between interfaces. The overrides of `b`, `e` and `c` must still match `KSerializer2` once its own signatures use Decoder, SerialDescriptor and KSerializer. That interface still needs a look to confirm it has been moved the same way. The call `compositeDecoder.w(desc, i, StringSerializer.INSTANCE, prev)` only compiles if `pg2.w` now takes a SerialDescriptor and a KSerializer, so I need to check `pg2` too. Likewise `WalletBalanceV2Dto.write$Self$wallet_core` must accept a SerialDescriptor as its third argument. That DTO probably changes alongside BaseNetworkResponse.write$Self, and I have to confirm it does.

The element order is the thing I must not disturb. The comments say the indices follow the order of the `k` calls in the static block, and that the switch cases, mask bits and the order of `c()` all depend on it. I keep every index, every mask bit (1, 2, 4, 8, 16) and the array order exactly as they are. Index 5 stays the bare boolean serializer and the others stay wrapped in `BuiltinSerializers.withDefaultValue`. Passing the previous value on a repeated key also stays as it is.

For tests, a round trip is enough. I encode a WalletBalanceV2Dto with some of its seven fields set, then decode it and check the fields come back equal. I also check that missing optional fields take their defaults, which confirms the mask still reaches the constructor correctly. A second test decodes a payload where a string key appears twice, to pin down that the later value wins. A check that `c()` returns seven serializers in the same order guards the index mapping.